The thermostat dial misbehaves in several ways. Half-degree temperatures such as 20.5 are treated as rendering errors and snapped, even though the dial's steps can land on them. After a failed set-temperature request, releasing on the same value does nothing, so the user cannot retry. On phones whose locale uses a comma as the decimal separator, setting up the dial can crash. The device-less default should reliably show 20 °C. The dial should accept half steps, allow a retry after failure, and work in every locale.

While the dial is being dragged, the touch handler checks `curTpt * 10 % 10 != 0` and logs "ui问题" for anything that is not a whole degree, then snaps the value. For 20.5 that expression gives 5, so a valid half-degree is reported and snapped even though the step sizes allow it. The check should flag only values that are neither whole nor half, so I'll test `% 5` instead. The snapping branch inside stays as it is and now runs only for values like 20.3 or 20.7.

On release, a command goes out only when `curTpt != lastTpt`, and `lastTpt` moves to `curTpt` before the result is known. The failure callback currently only posts a toast, so `lastTpt` already holds the value that failed to send. Releasing on that temperature again sees no change and sends nothing. The old value is already saved in `tempTeamp`. I'll make it final so the posted Runnable can capture it, and restore `lastTpt` from it on the main looper next to the toast. Restoring it there keeps the field on the UI thread, where the touch handler reads it. A quick second drag before the failure arrives could still see a `lastTpt` that is out of date, but that matches how the code already advances the field early.

Both `DecimalFormat("##0.0")` instances use the default locale. In a locale such as German, `df.format` produces "7,4", and `Float.valueOf` then throws `NumberFormatException` while computing `degreeDelta`. Building the formatter with `DecimalFormatSymbols.getInstance(Locale.US)` fixes the separator, which is better than replacing commas in the string afterwards. Both branches, the even one and the odd/infinite one, need the same fix. Other formatting of temperatures in the project probably deserves the same check.

With no `mSmartDevice`, I'll set `degreeDelta = 6f` first, call `getDegreeByTpt(20, minTpt)` with the literal, and assign `curTpt` and `lastTpt` last. If `getDegreeByTpt` writes to `curTpt` as a side effect, which is worth confirming, the dial would otherwise not settle reliably on 20. Doing the assignments last makes 20 °C the final state either way.

Tests should cover these points:
- A release at 20.5 is kept and not logged or snapped.
- A value like 20.3 is still snapped.
- After a simulated send failure, releasing again on the same temperature issues another command.
- `degreeDelta` is computed without an exception under `Locale.GERMANY`: 5.0 for range 5–35 and 7.4 for 10–30.
- With a null device the dial ends at 20 with `degreeDelta` 6.